The Java bindings for the galrolia_nbo classes name the optional boolean on their serialization and setter overloads in ways that do not agree. In DarkFieldStop it is called complete on the fromJson/fromXml/toXml methods and classData on the setters. Other classes use names like deleteTree, isResource, isFilename, saveExtensions or isMasterAttribute for what is meant to be the same flag. Users reading signatures or IDE hints cannot tell what the flag does. Every one of these overloads should name the parameter validate, consistently across all generated classes, without changing behaviour or native calls.

In DarkFieldStop, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString comes in a pair. One overload takes a trailing boolean named complete and forwards it to the __SWIG_0 native entry. The other omits it and calls __SWIG_1. The setters setCenterStopDiameter and setCenterStopDiameterUnit follow the same pattern, but their boolean is named classData. The Java side only passes the value through to the JNI method, so the name has no effect at runtime. It is still the only hint a Java user gets about what the flag means.

The problem is that the name differs by class and by method, with no reason tied to the flag itself. IrisDiaphragm uses deleteTree everywhere. StageLabel mixes isResource, isFilename, isFileName, saveExtensions and isMasterAttribute. Dataset uses complete, like DarkFieldStop. Since every one of these feeds a __SWIG_0 entry that adds one boolean to the __SWIG_1 form, the flag is probably the same across the board, and validate is the name I'm settling on for all of them. I'll still check the native declarations to be sure validate matches what the parameter actually controls.

I'm renaming only the Java parameter and its use in the forwarding call. I'm not adding new overloads, not changing the JNI signatures, and not touching default-value handling. A Java parameter rename is binary- and source-compatible for callers, because Java has no named arguments. Changing native method names or argument order would ripple into the C++ glue for no gain. A shared base-class method would be a larger restructuring than the naming problem needs.

The one edge case worth watching is setCenterStopDiameterUnit. It passes UnitsLength_Type.getCPtr(arg0) together with arg0 itself, and the comment there explains that this keeps the Java object reachable until the call returns. That part stays exactly as it is; only the trailing boolean changes name. A different comment exists in IrisDiaphragm and StageLabel, where the text above the setters names the flag. Those comments need to say validate too, or they will contradict the signature. Anywhere else in the generated code that mentions complete, classData or the other old names in prose needs a look for the same reason.

The same rename has to happen in every generated class, including the ones beyond the few I've named. These files look generated, so the lasting fix probably belongs in whatever interface or typemap sets the parameter names. Otherwise a regeneration will bring back the old names, and I should confirm where that source lives. Indentation differs between files, with DarkFieldStop and Dataset starting methods at column zero. I'll leave that formatting alone rather than mix a reformat into this change.

For tests, behaviour must not shift. Calling each two-argument overload with true and with false should reach the same native entry as before and give the same results. The one-argument forms should keep calling __SWIG_1. A reflection-based check can pin the naming itself, where the build keeps parameter names: every public from*/to* method and every setter with a trailing boolean across the binding classes should report that parameter as validate. That catches any class missed now or reintroduced by regeneration.